Availability calculation drops a free slot that is already underway. If a slot began before now, or before the end of the previous slot, it is skipped entirely, even though most of it may still lie ahead. The remaining part should count from now, or from the previous end. Touching slots should then form one continuous window with no zero-length gap entries.

In StartTimesCalculation the loop over free slots compares each slot's StartTime against endTime. endTime is the current time on the first pass and the previous slot's end after that. Any slot that starts before endTime is skipped. So a slot that began an hour ago and runs three more hours is lost. A slot that overlaps the previous one is lost as well. The condition should test the slot's EndTime instead. Only a slot ending at or before endTime is useless. A slot that starts earlier gets clamped so that it starts at endTime. Once that clamping exists, the gap may be zero. Recording a zero-length entry with availability 0 probably splits what should be one window, so I add the gap only when diff is positive.

The test should cover a slot that started an hour ago, followed by a slot touching it that runs to three hours ahead. Together they should give a single availability window that starts at now and has a duration near 9000 seconds.